When a visitor switches a live room to fullscreen, the landscape layout is not really set up. The room title and host name stay blank, the landscape seats may not react to taps, and chat sent from the landscape input may never appear as danmaku. Fullscreen should show the same room as portrait: the room name, the host's nickname, working seats that let the visitor sit down, and chat shown as danmaku. It should also stay possible to leave through portrait. This matters because a visitor who goes fullscreen currently loses the room's context and much of its interaction.

In the visitor's `Visitor` class, `initViews()` builds the landscape seat list from the `personnel_control_view_*_l` views. It then returns early when `vsTitle` is null. The room name (`tv_title_l`) and host name (`tv_home_name_l`) are only filled after that return, next to the back, share and menu listeners. Nothing obviously calls `initViews()` when the fullscreen button rotates the screen. So a visitor in landscape probably gets unwired seats and empty title fields.

I will override `hideGameControls()`, which the activity probably calls when going fullscreen, so that it runs `initViews()`. By that point the room detail has loaded. I will also move the title and host-name assignments above the `vsTitle` check so they are set even on the early-return path. I prefer this to adding a separate fullscreen setup routine because `initViews()` already knows the landscape view IDs. `roomDetail` can still be null, and the `?: ""` and `?.` handling has to stay. `host_name.toString()` on a null detail would give "null", so the test should check the real host nickname after the detail has loaded.

The fullscreen test should check several things. The landscape title should read "一起玩", and the host name should match the host user in backend state. The danmaku view should be visible. Tapping `personnel_control_view_1_l` should seat me, with my nickname in that seat's `tv_name`. Sending "横屏" should reach the backend chats and produce exactly one danmaku entry ending in ":横屏", read through a small `danmaku(a)` helper in the test. The control hand-over test gains two checks: only one stream URL is started, and the button goes back to "申请控制权" after control is taken back.